The binding class `z` and its siblings implement a project-internal binding interface and use internal annotation types for nullness, rather than the standard AndroidX ones. Generic code written against AndroidX `ViewBinding` (base fragments, adapters, delegates) cannot accept these bindings. Lint and Kotlin callers also do not get the nullness information. The bindings should be ordinary AndroidX view bindings with standard `@NonNull`/`@Nullable` annotations. What they bind, the checks they make and how they fail must not change, so existing callers of `c`, `d`, `a` and `getRoot` keep working.

Today `z` implements `com.valsafen.android.internal.bh.b` and looks up every child through `com.valsafen.android.internal.bh.c.a(rootView, id)`. It marks its fields, constructor parameters and factory signatures with `o0` and `q0` from `com.valsafen.android.internal.n`. These short names are unclear. From how they are used, `b` plays the role of a binding interface with `getRoot()`, and `c.a` looks up a child view by id. `o0` marks things that are never null, and `q0` marks the nullable `parent` argument of `d`. The class itself is a plain binding. `c` delegates to `d` with a null parent. `d` inflates `f.m.u0` without attaching and then attaches only when asked. `a` walks the ids in field order inside the `missingId` block and breaks out with the first id whose view is null.

The cause is only the types. The logic is already what the standard library does. So the fix is to put the AndroidX types in place: `ViewBinding` for `b`, `ViewBindings.findChildViewById` for `c.a`, and `androidx.annotation.NonNull` and `Nullable` for `o0` and `q0`. I could keep the internal interface and make it extend `ViewBinding`, or add adapters around it. That would leave two parallel vocabularies, and the annotations would still be invisible to nullness tooling. Replacing the types directly keeps each class small and matches the sibling bindings `y1`, `d` and `ButtonListBinding`, which get the same treatment. In `d` the interface is written fully qualified, as `androidx.viewbinding.ViewBinding`, rather than imported.

I have to keep the behaviour exactly as it is. The order of lookups in `a` stays the same, and so does `id` always holding the last id tried, which is what ends up reported. The included layout at `f.j.gb` is still fetched as a plain `View`, null-checked, and then handed to `f2.a`, which checks its own children. `f.j.id` is the same id field that `y1` looks up. That stays harmless because each lookup only searches its own root. The comment in `d` says that passing a null parent with `attachToParent` true throws a `NullPointerException`. I am not changing that. The only difference is that the parameter is now annotated `@Nullable`.

I also assume `findChildViewById` returns null for a missing id, just as `c.a` does, so that the `break missingId` paths still fire. That is probably true, but I should confirm that `c.a` has no extra behaviour, such as searching outside the root, before I drop it.

Beyond these files, other bindings probably still import `bh.b`, `bh.c`, `o0` or `q0`. This includes `f2` and the nested `k` used by `d`, which need a look. The module also needs the viewbinding and annotation artifacts on its classpath. Any code that typed a variable as `bh.b` will need to accept `ViewBinding` instead. Once nothing references the internal types, they can probably be removed, but that depends on their other users.

A test should inflate the layout for `z` and check the following. The result is an instance of `androidx.viewbinding.ViewBinding`. `getRoot()` returns the `ConstraintLayout`. Every public field, including the nested `l` binding, is non-null. It should also inflate a root that lacks one of the ids and confirm that binding fails and reports that particular id, not a later one. Finally, it should call `d` with a real parent and `attachToParent` true, and check that the root is attached exactly once.